The unit-conversion filter class works, but it is hard to read and maintain. Several getters and methods declare locals that are never used. The boxed double that serves as the parse target for both Scale and Shift is named as if it held only the scale. Values are repeatedly cast to an interface just to read or write them. The XML reader check compares the node type against a bare number. The by-reference helper for the source-unit field has a generic name, while its target-unit counterpart is named for its field. Please tidy all of this without changing how conversions behave.

The class loads unit definitions from UnitConversions.xml and converts values. Each definition is parsed by a constructor that boxes a double, seeds it with the current field value, and calls ClrDouble.TryParse, first for Scale and then for Shift. Convert boxes another double, parses the incoming string, and maps it through a base measure. The loader walks an XmlReader and fills _oFromUnits or _oToUnits through small ObjectRefWrapper subclasses that give by-reference access to each field. None of this is wrong. It is just noisy.

The noise comes from a few sources. get_Name, get_Scale, get_Shift, get_UnitType, toString and DebugDescription each declare a local, such as s, d or msg, that is assigned a default and never read. Convert declares result, nValue and str, and only nValue is used, to seed the box with 0.0. The code reads and writes every ClrDouble through ((IClrDouble)x).getValue() and setValue(). The shared parse box is called nScale, so setting it from get_Shift() looks like a bug even though it is not. The reader condition uses get_NodeType() == 1, and the field-ref class for the source unit is called UnitsFieldRef next to ToUnitsFieldRef.

My plan is a readability-only pass. I delete the dead locals outright and box 0.0D directly in Convert. I rename the shared box to nParsed, which fits its double role, and the existing comment about resetting it before each parse already matches that. I drop the IClrDouble casts and call setValue and getValue on ClrDouble directly. I still need to confirm that ClrDouble exposes those methods itself rather than only through the interface. If it does, the IClrDouble import is no longer needed. I replace the literal 1 with XmlNodeType.Element and add that import. I need to check that get_NodeType() returns something comparable with == against that constant, and that Element maps to the same value the literal did. It probably does, since 1 is the element code. I rename UnitsFieldRef to FromUnitsFieldRef, along with its constructor and Box factory, and update the one call site in the loader.

I considered keeping the old class name and adding an alias, but Java has no type aliases. A deprecated subclass would only add clutter. The class is public static, so I should search the project for any other reference to UnitsFieldRef before renaming. The literal could also be wrapped in a named local constant, but the enum-like type the reader API already provides is clearer and stays in sync with it. A separate box for Shift would also work, but the reset-then-parse pattern is already documented, so renaming is the smaller change.

The edge cases I must preserve are all behavioral. Before each parse, the box is seeded with the current field value. After a failed parse, the error text names the unit and says the value must be a valid number. An unparseable input to Convert still yields an empty string. A source Scale of 0 still produces infinity or NaN rather than an exception. The depth-1, has-attributes and exact UnitType checks stay as they are. The else-if still means that a FromUnit equal to ToUnit fills only _oFromUnits, so the not-supported error still fires.

Tests should pin down that behavior. Converting 212 from a Scale 1.8, Shift 32 unit to a Scale 1, Shift 0 unit should give 100. A non-numeric input should give an empty string. A bad Scale or Shift in the XML should raise the same messages as now. Identical from and to units should still raise the existing error. Loading should also still populate _oFromUnits through the renamed helper.